The subtitle size picked in the subtitle style dialog never reaches the player. The dialog's sample text grows or shrinks, and the colour and background apply to the video. The on-screen subtitle line, though, stays at whatever size it started with, both when a video begins playing and when the style is changed mid-playback. Users who need larger (or smaller) subtitles to read them cannot get them. The player's subtitle line should show the chosen size in sp, matching the dialog's sample, from the start of playback and immediately after each change.

Right now VideoView.setUrl and setZiMu both receive textSizeLevel and textSize, and the javadoc says plainly that they "go no further". Only mSubtitleColor and mSubtitleBg are stored. subtitleStyle(top) hands those two, plus top, to GestureVideoController.setSubtitleStyle, and WindowVideoController applies the colour and background to mSubtitleView. Size has no path from the video view into the controller, so the TextView keeps its default.

I'll keep textSize in a field the same way the colour is kept, and set it in both setUrl and setZiMu. Then I'll widen setSubtitleStyle to take the size, between colour and background, and have WindowVideoController call mSubtitleView.setTextSize(textSize). setTextSize with one argument interprets the value as sp, which fits what the dialog offers. I'm not threading textSizeLevel through, because it is only the label for the size. The javadocs should now say that textSize is applied and textSizeLevel is not. I'm changing the existing method rather than adding a second one, so every override has to follow. GestureVideoController's empty base version and WindowVideoController both need the new signature. Any other subclass overriding it still needs a look, since an old signature would quietly stop overriding. The null check on mSubtitleBg in subtitleStyle still gates the call, so the size arrives only after a style has been set, which is the same rule the colour already follows.

For tests, VideoViewTest should assert the subtitle TextView's textSize equals the passed size times scaledDensity. The check there uses 19. DramaPlayActivityTest should open the style dialog through iv_zimutiaozheng and the popup menu, and press ll_jia to enlarge. After dismissing, it should check that the player line grew and equals the sample tv_cankaoyangshi's size.